The ad adapters and loaders have been moved over to a newer callback and base-ad vocabulary. The shared frequency-tracking base class still offers only the old surface: its impression-recording step is not public, and it has no placement setter, no ad unit id, and no preload entry point. The adapters cannot build or work against it until it offers the accessors they now call, with the counting behaviour unchanged.

Today AdFrequencyTracker tracks the placement, request id, creative id and error message. It counts impressions and requests, and `recordImpression` is protected. Each call bumps both counters and, when `resetOnShow` is set, resets. The migrated callers, probably subclasses such as the ones behind `AdLoader` and `VideoAdapter`, now call `recordImpression`, `setPlacement`, `setAdUnitId`/`getAdUnitId`, prefix and unit-id accessors, and a load hook. `AdUnit` gains the same prefix, unit-id and load-hook shape. I make `recordImpression` public and add `setPlacement`, which writes the existing placement field. I also add an `adUnitId` field that defaults to an empty string, so `getAdUnitId` never returns null before the first load callback.

For prefix and unit id I don't add new state. `getPrefix`/`setPrefix` alias `creativeId`, and `getUnitId`/`setUnitId` alias `requestId`, so the old getters and the new names always agree. `loadAd` is an empty hook, because the adapters' own managers do their loading and subclasses can override it. Tests should check that each alias reads and writes the same value as its old accessor, that `getAdUnitId` starts as "", and that a public `recordImpression` still raises both counters, so `isRequestLimitReached` changes as before.